Two gaps in the video-consultation tests need closing. On the path from a doctor's detail screen to booking a video consultation, nothing checks that the fee is the same on the schedule slot and on the patient-choice screen. The orders hub check also skips the image-text consultation list, so its "待支付", "已回复", "待评价" and "已评价" states go untested. These tests should confirm that the 50-yuan slot price carries through to the patient screen and that the image-text list shows the right statuses.

Right now the booking helper opens doctor D1001's detail, taps the video button, lands on DoctorScheduleActivity, and clicks the morning cell of the second day, which is tomorrow and slot VS1001. It only asserts which activity comes up next. A price mismatch between the schedule cell and ChoicePatientActivity would go unnoticed, and that is exactly the kind of thing a user sees.

I'll pull the tv_morning TextView out into a local before clicking it, so I can assert its text ends with "￥50.0". Using endsWith rather than an exact match keeps the check from depending on whatever label comes before the price. On ChoicePatientActivity I'll then assert that tv_fee reads exactly "50.0". That pins the schedule and the patient screen to the same amount. I'm assuming the fixture backend gives VS1001 a 50-yuan fee, and that needs a look.

The hub test j56 opens the video list and the extra-registration list but never eiv_message_consu_entry. After the video part ends with host.back(), I'll open the image-text entry and assert "待支付" is visible. Then I'll click the "已回复" tab and check that both "待评价" and "已评价" appear, so the answered consultations show both rated and unrated items. This probably depends on fixture data that has at least one paid-pending item and answered items in both rating states, which I should confirm. I'll go back to the hub before the extra-orders step so its existing flow is unchanged. Since the test now covers consultations too, I'll rename it to j56HubListsVideoConsultationAndExtraOrders.